The visibility detail screen listens for network changes using a hand-typed action string. A typo there would silently stop the broadcast from arriving and nothing would flag it. The filter should refer to the platform's own definition of that action so the compiler and lint can see it.

In onStart, VisibilityDetailActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkChangeListener with it. The behaviour is correct today, but the action is a magic string. If it were mistyped, registerReceiver would still succeed and the receiver would simply never fire. Lint would also be unable to warn about the action's deprecation, because it cannot tie a raw string to the API. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, whose value is the same string, so switching to it keeps runtime behaviour identical.

I'm not moving to a NetworkCallback here. That would change how networkChangeListener is driven and widen the scope. Only the filter construction changes, plus an import of android.net.ConnectivityManager; registration and super.onStart stay as they are. A test should confirm that the registered filter still matches the connectivity action.